Logging out of Instagram and then tapping Log in does not show the login form again: the app quietly reuses the old session. After logging back in on the same screen, tapping a tray user may also not show their stories. Separately, when a multi-item post is requested again with some of its items already saved, the leftover items stay queued and get saved along with whatever link comes next. Logout should fully end the session, logging in again should bring stories back, and each link should save only its own items.

Right now LogoutClickListener clears the csrf, session_id and user_id preferences and flips IsInstaLogin, but it does nothing to the cookies the login WebView holds. Activity_Login_Instagram decides it is logged in from the cookies it sees when a page finishes loading, so after a logout the next Log in probably finds the old ds_user_id and session cookies still in CookieManager and finishes at once, without ever showing the form. The fix is to call CookieManager.getInstance().removeAllCookies in the logout listener, with a short comment saying why. Clearing only the Instagram cookies would be narrower, but the WebView exists only for this login, and removing all of them is the simplest way to make the form appear again.

The second problem shows up right after that re-login. The full-detail observer's onNext makes trayList visible and hides the progress bar, but it never touches storiesList. Something on the logout path probably leaves storiesList hidden, and this onNext never brings it back, so a tapped tray user's stories load into a list nobody can see. I will make storiesList visible in that same onNext, next to trayList, because that is the point where the content is known to have arrived.

The third problem is in the media observer. When any item of a post is already on disk, the code shows "Already Downloaded" and returns early. The comment there notes that pendingDownloads is left as it is on this path. That leftover queue then goes along with the next link's items. Clearing pendingDownloads at the start of onNext, before anything new is queued, keeps each link to its own items no matter which path the previous request took. Clearing it on the early-return path instead would miss any other way a request can end. I will also update that comment so it says the queue stays only until the next link.

In the test file, loginCookies needs to handle a failed login. It should take the password, return the response code rather than assert 302 itself, and handle a reply with no Set-Cookie header by falling back to an empty list. A wrong password probably gets a 401 with no cookies, and the current code would throw on the null header list. The existing callers then assert 302 themselves with "alice-pass".

For the sidecar test, after the "Already Downloaded" case I delete post3.png and ask for the same post again, waiting for that toast as the sign the request has finished. Then I delete post1.png and download photo1. The test must check two things: that post1.png comes back with content, and that post3.png does not reappear. That second check shows no leftover item was carried into the next link.

The logout test becomes a full round trip, so I will rename it logoutEndsTheSessionAndLoggingInAgainShowsStories. After logout I tap the login row and build the started login activity. I fire onPageFinished on the login URL, try a wrong password (401) and fire it again, and check that the activity is not finishing. That catches any stale cookie letting it through. Then the right password and onPageFinished on the home URL must finish it. Finally I deliver onActivityResult with request code 100, wait for the tray, tap the first user, and assert that storiesList has an adapter with two items and is visible.